In the m4399 advert adapter, calling initInterstitialAd or initVideoAd a second time returns silently and never calls the initialize callback. initSdk, by contrast, reports success at once on a repeat call. Callers waiting on the callback can hang. Repeat inits of both formats should report success right away. Also, reloading an interstitial that is not loaded should not leave the earlier native ad object behind undisposed.

Today initInterstitialAd returns early when isInterInitialized() is true, and that check runs before the null-callback check, so a repeat call never reaches the callback. initVideoAd does check the callback for null first, but its isVideoInitialized() branch also just returns. I'll make both repeat paths call onInitializeSuccess(getAdvertCode()) to match initSdk. The interstitial branch needs its own null guard because it runs before the null check. The video branch can call the callback directly because null is already handled above it. I won't re-run setup, since a duplicate init must not add another view to the content layout.

reloadInterstitialAdvert keeps a loaded ad. Otherwise it builds a new AdUnionNative over the old one and never destroys it, so I'll call onAdDestroy on the previous instance first. The tests should pin down that a double interstitial init records two onInitializeSuccess calls but only one added child view. They should check that a double video init yields two successes before onReloadSuccess. They should also check that back-to-back reloads of an unloaded interstitial still report load errors through interstitialAdListener.